The shopping cart fragment extends the base fragment class as a raw type. Every presenter call (loading the cart, deleting a good, updating quantities) has to cast getP() to ShopCartPresenter first. There is also some clumsy code nearby: a boolean compared against true, and explicit intValue() unboxing. This is noisy and loses compile-time checking of the presenter type. I want the fragment to declare its presenter type so the compiler knows it, and I want those oddities tidied. Cart behaviour must stay exactly the same. The same cleanup is happening in other fragments, activities and presenters.

Right now ShopCartFragment extends XFragment with no type argument, and newP() returns Object even though it returns createPresenter(). Because of that, getP() gives back something the compiler can't treat as a ShopCartPresenter. Every call site casts: the refresh and load-more listeners calling loadShopCart, the delete dialog calling deleteCartGood, and the two quantity paths calling updateCartNums. The one that clamps to stock and the one that sends the chosen quantity both do this.

The fix the code itself points to is to parameterise the superclass as XFragment<ShopCartPresenter> and narrow newP() to return ShopCartPresenter. OrderListFragment is getting the same treatment with OrderListPresent, and ReceivingAddressActivity already extends XActivity with a type argument. So the base classes probably support this generic form. Once the type is declared, getP() returns the presenter directly and all the casts can go. I'd rather do this than keep the casts or add a private typed helper, because the helper would just duplicate what the generic base already offers.

I need to check that createPresenter() actually returns ShopCartPresenter, or something assignable to it. Otherwise the narrowed newP() won't compile. If it is declared more loosely, I have to adjust its return type too. I also need to confirm that XFragment's type parameter has a bound that ShopCartPresenter meets. That probably means the presenter extends XPresent of this fragment, like LoginPresent does with LoginActivity.

In the check-all logic, the loop over goodsList compares isCheck() != true. I'll write it as a plain negation. If isCheck() returns a primitive boolean the meaning is identical. If it returned a Boolean, negation would still unbox, just as the comparison did, so a null value would fail the same way in both forms. The early return on the first unchecked item stays put, so check-all still only turns on when every item is checked.

In the method that applies quantity updates, data and nums are lists of boxed integers. The code calls intValue() on each element. Assigning to an int and passing to setBuyNum will auto-unbox the same way. A null element throws in both forms, so nothing changes there. The existing assumption that nums is at least as long as data at matching indices stays as it is. The id comparison with getId() also stays an int comparison, which matters: if I ever left id boxed, == against a boxed value could compare references. Keeping the local as int avoids that.

There's no new behaviour to test, since this is type-level cleanup. The main check is that the project compiles with the casts removed. After that, a quick manual pass should confirm that pull-to-refresh reloads page one, load-more fetches the next page, deleting an item removes the right row via pendingDeletePosition, and changing a quantity above stock clamps it and sends the stock value to the server. If there are presenter tests, they should still pass as they are, since the presenter's methods and signatures are untouched.